In the connected-circle list, row heights are supposed to scale with each item's weight. Today the largest weight carries over between registrations, so after a list with a large item, later lists shrink their rows. When every weight is 0, the rows get odd heights. Each registration should be sized only by its own items, and all-zero weights should give every row the minimum height.

The adapter maps weight to row height linearly. The slope is (mMaxItemHeight − mMinItemHeight) / (mMaxWeight − mMinWeight), and mMinWeight is 0. mMaxWeight starts at Float.MIN_VALUE. calculateViewsWeights clears mViewsWeight but never resets mMaxWeight, so the maximum only ever grows across registrations. If the adapter is reused, for example for an earlier list with big weights and then a smaller one, the slope shrinks and every row is smaller than it should be. If all weights are 0, the divisor is the tiny Float.MIN_VALUE rather than 0. The comment says so, and it only avoids a divide-by-zero by accident. The slope it yields overflows to infinity, and a weight of 0 multiplied by it gives NaN.

I plan to reset mMaxWeight to 0 at the start of calculateViewsWeights, next to the weights being cleared. I will also start the field at 0. Then I will guard the slope: when mMaxWeight is not greater than mMinWeight, the slope is 0, so every row gets mMinItemHeight. That is explicit, and it reads better than keeping a sentinel divisor. I will update the comment above the slope and the javadoc too. A test should pin down three things. Registering a list with a larger maximum and then one with a smaller maximum sizes the second by its own maximum; with heights 48 and 96, its largest weight gives 96. All-zero weights give 48 for every row. With largest weight 4, weight 2 gives 72.